Intent extras such as "groupId", "sessionId", "contactsId" and "nickName" are passed between the chat and group screens as string literals typed separately in each sender and receiver. One typo silently yields null. The keys should be defined once and shared, so senders and receivers can't drift apart.

Today InviteGroupContactActivity reads its group id with getIntent().getExtras().getString("groupId"). The senders, GroupHomepageActivity and CreateGroupActivity, each put that same literal into a Bundle themselves. Nothing ties the two ends together, so a renamed or mistyped key only shows up at runtime as a null groupId. ChattingActivity, ContactHomePageActivity, GroupHomepageActivity and MyJoinGroupFragment do the same with "contactsId", "nickName" and "sessionId", and ChattingActivity also reads notification bundles under "entityMsg" and "contactsId". I'll collect these keys as constants in IMParams in the ecsdk package and point every reader and writer at them. Here that means importing IMParams and reading IMParams.GROUP_ID.

The constant values must stay the exact strings used today. That keeps any bundle built elsewhere, including places I haven't converted yet, compatible. The other files that produce these notification bundles still need checking. SearchGroupActivity's searchType key belongs to MyGroupActivity, so it stays there. Behaviour doesn't change: getExtras() is still dereferenced without a null check. A test should check that a bundle built by GroupHomepageActivity yields the same groupId in InviteGroupContactActivity.